The HUD's skill slots currently draw from a separate single icon loaded on its own. They should instead use the game's own slot icons, the ones loaded at the start of the level, so the HUD matches the real skill icons and slot sizing stays consistent.

Right now Screen builds slotIcons as a one-row array holding a single Screen made from image 385. Its only job is to give the size that every skill slot uses. The HUD therefore never sees the actual per-slot icons the game holds in Game.iconImages, and the image is loaded a second time here. I'll point the single row of slotIcons at Game.iconImages. The slots then share the same Screen objects, and the first icon's size still sets every slot's size. I prefer that to loading more images by id in this spot, because it keeps one source of truth.

The catch is ordering. Game.iconImages is loaded when the level starts, so I still need to check that it is populated before this initialisation runs. If it isn't, slotIcons[0] would be null or empty, and any sizing read of slotIcons[0][0] would fail. A test should pin down that slotIcons[0] is Game.iconImages itself and that its first element gives the slot dimensions.